Photos taken, imported or deleted in the app often don't show up in, or vanish from, the device's other gallery apps. The system gallery should reflect each new photo and drop each deleted one right after the app changes the album.

Right now sendMediaScan broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI pointing at getAlbumDir(). That scan-file action probably works on single files, so aiming it at a directory does little, and new or deleted pictures aren't indexed. I'll have sendMediaScan take a file path and scan that exact file. The alternative of walking the album and scanning everything is heavier and still wouldn't clear a deleted entry. At the three call sites in GalleryFragment I pass the concrete file. After a capture it is Photos.getPhotoFilePath(creationTimeOfNewPhoto). After an import it is dstFilePath. After a delete it is filePath, since the scan happens after file.delete() so the scanner can drop the missing entry.

Any other callers of sendMediaScan still need a look, because the signature changes. In the test, after a new photo is registered, the last broadcast intent should carry Uri.fromFile(output) as its data. That pins the scan to the file itself and not the folder.